The view-binding classes for our fragments, dialogs and view holders resolve their views through helpers from a package called `unnamed`, under two different class names. Some use `ViewBindingUtils` and some use `ViewFinder`. The Butter Knife library already ships with these same lookups. We want every binding class to use Butter Knife's own internal helpers, so there is one consistent dependency and the ad-hoc package can be retired. Binding behaviour must stay exactly the same.

`EditBookmarkFragment_ViewBinding` assigns `mFolderView`, `mFolderTextView`, `mToolbar`, `mTitleText`, `mUrlText` and `mUrlTitle` in its constructor. It gets them through `ViewBindingUtils.findRequiredView` and `findRequiredViewAsType`, passing the source view, an `R.id`, a "field '…'" description and, where typed, the expected class. The class already implements `butterknife.Unbinder`, and `butterknife.internal.Utils` has static methods with these same names and argument orders. So I can swap the import and the class qualifier and leave every id, description string and type argument untouched. I prefer this to adding another local wrapper or merging `ViewFinder` into `ViewBindingUtils`, because it removes the odd `unnamed` package instead of keeping it alive. The same swap goes into `AddShortcutFragment_ViewBinding` (which used `ViewFinder`), `CoachMarkDialog_ViewBinding`, `TabGalleryViewHolder_ViewBinding`, `EditUrlFragment_ViewBinding` and the other binding classes.

While doing that I'll give `TabGalleryViewHolder_ViewBinding` an empty `unbind()` override, since `Unbinder` expects one. Whether the `unnamed` helpers can then be deleted still needs a check for any remaining callers. I also need to confirm that the Butter Knife version on the classpath exposes `Utils` with these signatures. A test should inflate each layout and check that every field is non-null and has the expected type. It should also check that a missing or wrongly typed id still fails with an error naming the field from the description string.